In AddressSearchListItemView, applyAttributes reads the item's initial text through local variables named `size` and `button`, though they hold neither a size nor a button. That makes the method misleading to read and maintain. The names should say what the values really are, and the behaviour should stay exactly as it is.

Today applyAttributes obtains a TypedArray from the context using AttrIds.addressSearchListItemAttrs and stores it in a variable called `size`. It reads index 0 as a string into `button`, recycles the array, and sets that string on textView when both are non-null. The comment above already says index 0 is the initial text and that a missing value keeps the layout's text. The names contradict that, and anyone reading the method could wrongly think a dimension or a button view is involved. I'm renaming the TypedArray to `args` and the string to `initialText` so the names match the comment.

This is a rename only. The order of operations stays the same: obtain, getString(0), recycle before use. The nested null checks stay too, and I'm not merging them or touching the attribute array, so the behaviour can't change. Nothing outside the method refers to these locals. No new test is strictly needed, but an existing or simple test should confirm two things. When the attribute is set, textView shows that string. When it is absent, textView keeps the text from the layout.